When location permission is denied, the weather details and forecast screens open with their loading dialog spinning forever, because no location request is ever made and nothing closes it. Both screens should close their loading dialog in that case so the user is not stuck behind a spinner, and a test should cover this.

On the forecast screen, the last-location request is only made when permission is held, and its listener is what later closes progressDialog. When permission is missing, that branch is skipped and the dialog stays up. The weather details screen probably has the same gap with loadingDialog, which still needs a look. The fix is to dismiss the dialog in the branch that does not request a location. That is better than trying to request a location anyway and relying on a failure callback. I also want onDestroy to dismiss a dialog that is still showing, so its window does not leak with the activity. The null check is there in case the dialog was never created.

The test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds each activity through setup and asserts that its dialog is not showing. That pins down that the no-permission path closes the dialog right away, with no looper idling needed.